JourneyTest and StartTest each carry their own copy of the same harness. Both start the provider server, clear the "liveball" shared preferences, reset ContentRepo, build MainActivity, settle the screen and stop everything afterwards. They also each define the same screen-reading and tapping helpers. The copies have already drifted: JourneyTest destroys the controller unconditionally, while StartTest checks whether it is initialized first. I want one shared harness for tests that drive the app from its launcher activity, so fixes land once and new screen tests stay short.

Today JourneyTest sets everything up in a single @Before. It starts ProviderServer, clears prefs, resets ContentRepo, saves a "Demo" Xtream source pointing at the server, builds MainActivity and settles. Its @After destroys the controller and stops the server. StartTest splits this up: storeSource(password) and launch() are separate helpers because some of its tests run without a source, use a bad password, or relaunch. Every StartTest call to launch() is followed by settle(). Both classes define identical settle, root, screen and tap helpers.

I'll pull the common part into an abstract base class. Its @Before starts the provider and resets prefs and ContentRepo. Its @After destroys the controller only if it was initialized, then stops the server. It also exposes storeSource, launch and the screen helpers as protected members, with server, controller and prefs protected as well. I'll fold settle() into launch(), because every caller settles right after launching, and then drop those calls from StartTest. I considered keeping setup in one @Before as JourneyTest does. StartTest needs launch without a source and launch after a failing path is registered, though, so setup has to stay split.

JourneyTest keeps its own @Before that calls storeSource() then launch(). JUnit runs superclass @Before methods first, so the server already exists when storeSource reads its baseUrl. JourneyTest keeps its private started() helper, which reads the next started activity. StartTest still imports Robolectric, Node and Screen for its own uses. The existing tests should pass unchanged. That includes StartTest's relaunch case, where it destroys the controller itself and the base class then destroys the fresh controller at teardown.